A ShortGames object built from a payload that lacks "clubs" ends up with a null club list. The shot and season lists start empty in that case. So looking up a club by id fails unless the list was set first. All three lists should start empty so that club lookups work on any freshly built or deserialized object.

Right now the ShortGames constructor injects the Realm object context when the object is a RealmObjectProxy. After that it sets performanceClubs to null and gives shortGameShots and shortGameSeasons new empty RealmLists. Gson goes through this constructor, so a payload without "clubs" leaves the club list null. getClubFromID does a linear scan over that list, and its doc warns that the list must already be set. A missing key therefore probably leads to a null dereference in the scan.

I'll make the constructor give performanceClubs an empty RealmList, the same way the other two lists are set up. Then I'll rewrite both the constructor comment and the getClubFromID doc so they no longer say the list starts null. The doc should keep the rule that each club's id must be non-null. I'd rather fix this at construction than null-guard every caller, because it matches the siblings and also covers code that iterates the list directly. A test should deserialize a payload with no "clubs" key and check that the club list is empty. It should also check that getClubFromID returns null instead of throwing.